The backup and messaging protobuf message classes do not compile. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. They import those names as if they were top-level classes. The Java compiler cannot resolve these names, so every file that uses them fails to build. The organization, phone number, website, service list and SPOC state messages are all affected. These classes need to compile against the protobuf library as it stands, and their behaviour must not change.

This class extends GeneratedMessage and names several protobuf types with a dollar sign as if they were ordinary identifiers. Examples are the getDescriptor return type, the internalGetFieldAccessorTable return type, the private constructor's builder parameter, the UnknownFieldSet builder in the parsing constructor, and the newBuilderForType parameter. Each of these is imported from com.google.protobuf under its dollar name. In source, javac looks for a top-level type literally called Descriptors$Descriptor and finds none. The real types are nested members that must be written with a dot.

The fix is to change how these types are referenced and nothing else. I import the outer types and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import. The five dollar imports go away. I could import each nested type directly, as com.google.protobuf.GeneratedMessage.Builder and so on. That would put a bare Builder next to this file's own BackupContacts$Organization$Builder and blur which one is meant. Qualifying by the outer name keeps every reference clear. The method bodies, the memo fields starting at -1, and the initFields call before parsing all stay as they are. The signatures still line up with the GeneratedMessage methods they override.

I leave the project's own dollar-named classes alone, such as BackupContacts$Organization$Builder and Spoc$SpocState$Builder. Those are actual class names in the project's own packages and resolve as they are. Renaming them is a separate and much larger change. I apply the same edit to the sibling messages PhoneNumber and Website, to Talos$ServiceList and to Spoc$SpocState. Other generated classes probably have the same pattern, so I should search the tree for "protobuf.*\$" imports and check each hit.

A test should first confirm that the module compiles. After that it should do a round trip for each message. It builds an Organization with some fields left unset, serializes it, and parses it back. The unset fields should read as empty strings, not null. Unknown fields from the input should survive the round trip. getDescriptor should return the descriptor registered in BackupContacts.